The error codes that are passed to onFail are written as bare numbers (1000, 1012, 2000, 2001, 2002, and status 200) in the network layer, in the response handlers, and in every channel SDK's switch statement. They should be named in one shared place. That way a code cannot drift between the place that raises it and the places that map it, and readers can tell what each code means.

Right now UnionAnzhiSdk's onFail switch maps 1000, 2001 and 2002 to UnionCode.SERVER_ERR, 1012 to OAUTH_ERR and 2000 to NETWORK_ERR. The codes come from HttpSender (1000 for an empty reply, 2001 for IO or missing-file failures, 2000 for a network error) and from the handlers (2002 on JSONException). UnionCw, Gfan, Dorrevik and Wdj copy the same literals, and the handlers compare status with a literal 200. Nothing ties a producer to its consumers, and the meaning of each code lives only in the reader's head.

I'm putting them in a utility class, ErrorCode, in cn.cw.unionsdk.util next to StringUtil. Its names say what each code means: ERROR_SERVER_BUSY, ERROR_SERVER, ERROR_JSON_PARSE, ERROR_APPID_OAUTH, ERROR_NETWORK_DISCONNECT and STATUS_SUCCESS_CODE. They have to be compile-time int constants, or they can't be used as case labels, and each must keep its old value so callers see the same numbers. All five SDKs, HttpSender and every handler switch over together. This is a pure rename with no behaviour change. A test should check that each constant keeps its value and that each SDK still maps each code to the same result.